The product list screen's appearance mapper is out of step with the list appearance model it fills in. Flags that the server sends as "Hidden" are stored in fields named as if they meant "visible", so they read backwards. The root page resource is looked up by the wrong key rather than by the layout node's own id. Several field names no longer match what the model and the list screen expect. I want the mapper to build the same appearance with fields that match the model, so the header, tool bar, item count and cells render as configured.

Right now mapToEntity works inside `with(response.layout.node)` and fetches the page resource with `response.resourceMap[resourceId]`. It throws InvalidParameterException if that entry is missing or its componentName is not "ListViewRoot". After that it builds the header, tool bar, item count and list cell appearances, and it returns a ListAppearance from one of three places. The first is when a GridLayout and a GridCell are both found. The second is when a GridLayout has no GridCell. The third, through the elvis, is when there is no GridLayout child. The last two fall back to a default ListCellAppearance.

The main problem is what the values mean. Several places pass the result of `findBooleanProperty(..., "Hidden", false)` into a parameter called `isVisible`. That is true for the item count and for the sale, new-arrival and no-stock badges. A badge marked hidden ends up with a true "visible" flag, which reads backwards to anyone using the entity. I am renaming these to `hidden` so the name says what the value is. The tool bar gets the same treatment: `toolBarVisibility` now feeds `hidden`. I still need to check how that local is computed, to be sure it really carries a Hidden flag and not its opposite. The page lookup should use the node's own `id`, since the whole block runs with the node as receiver.

The other renames follow the appearance model as the list screen now uses it. In the header, `titleImageUrl`/`titleTextColor` become `imageUrl`/`foregroundColor`. In the tool bar, the container becomes `backgroundAppearance`, and the search box fields become `boxBackgroundColor`, `searchTextColor`/`Style`/`Size` and `placeholderText`/`Color`/`Style`/`Size`. The item count's `fontColor` becomes `textColor`. In the badges, `containerAppearance`/`textAppearance` become `background`/`text`. In the cell, the `...Appearance` suffixes are dropped, and the top-level `gridLayout`/`listCellAppearance` become `layout`/`cellAppearance`. All three return sites have to change together. If I miss one, that return site stops compiling.

I could leave the free helpers alone and only rename the arguments. But the helpers are probably now receiver-style extensions on the component resource. So I am calling `resource.findColorProperty(...)`, `findProperty` and `findBooleanProperty` on the resource. Inside the sale price block, which already has the cell resource as `this`, I am calling `findTextStyleProperty` with named `weightName` and `defaultValue`. Named arguments make it clear which string is the property key and which value is the fallback. Several of these resources are nullable; the badge blocks use `?.properties`. I still need to confirm that the extensions accept a nullable receiver and return the default when it is null. The badge and item count calls depend on that.

The edge cases stay as they are. A missing "Hidden" still gives false, and a missing "IconColor" or "LabelColor" still gives Color.BLACK. A missing "LabelText" still gives the empty string. A missing "SaleFontColor" or "SaleFontWeight" still falls back to the price's normal colour and style. The header still calls Color.parseColor on the global strings, so a malformed colour there still throws. No cell, or no grid, still gives a default ListCellAppearance. The list fragment and any other code that reads these fields also has to switch to the new names. Most important, it has to flip any visibility check, so that `hidden` hides the view and no longer shows it.

Tests should cover several points. A badge or item count with "Hidden" set to true maps to `hidden == true`, and an absent flag maps to false. The page resource is found by the node's id. A wrong component name or a missing entry throws InvalidParameterException. The sale colour falls back to the price font colour when absent. The no-GridLayout and no-GridCell paths both return a default cell appearance with the header and tool bar still filled in.